In RadarView, the field holding the sweep's current rotation in degrees is named `start`, which sits confusingly beside `isStart` and the start method. It reads like a flag or starting point rather than the angle it actually tracks. Renaming it would make the scan loop easier to follow.

In RadarView, the field `start` is reset to 0 each time a fresh ScanThread is launched. The ScanThread loop then adds 2 to it every frame and passes it to `matrix.postRotate` around `halfRadaSize`. The loop clears `isStart` once the value is at least 720. So the field holds the sweep angle in degrees. The name `start` collides in meaning with `isStart` and the start method, and it hides what the number is. I want to rename it to `angle` and leave the behaviour alone: same reset point, same step of 2, same `>= 720` check before the increment, same rotation pivot.

This is a private field, so the rename only reaches code that names it. I probably still need to search the rest of the class, such as the draw code or any stop or reset logic, for other uses so none are missed. The comment about the last frame landing at 722 stays accurate. Nothing outside the class should depend on the name. A test need only confirm that a scan still turns twice and then stops, and that a restart begins again from zero.